The permission card data types in the permissions adapter package are getting new names, and the optional-permissions screen still refers to the old one, so it will no longer build. Bring this fragment in line with the renamed type so that its storage, camera and microphone cards keep showing the same icon, title and description as before, with no change in what users see.

Right now the OptionalPermissions fragment imports OptionalPermissionData from permissions.adapter. It uses that type in three places: the declared type of the `items` field, the element type of `optionalPermissionDataList`, and the constructor calls that build the storage, camera and microphone cards from a drawable, a title string and a description string. Once the adapter package uses the new name, each of these references breaks. I want to update the import, the field type, the list's type argument and every constructor call together. An alternative is a typealias under the old name, but that keeps two names for one type, and the sibling MandatoryPermissions fragment is moving straight to its new name. That fragment is also dropping ru.CollectionUtils.emptyList in favour of the standard library's emptyList, so both screens should end up referring to the types the same way.

The constructor arguments stay in the same order (icon, title, description), so each card's content should not change. The list keeps its three entries in the same order, and the comment about the LinearLayoutManager cast still holds. I still need to check that OptionalPermissionAdapter now takes a list of the renamed type, and search for any other users of the old name. A build of both permission screens, plus a check that the optional list still shows storage, camera and microphone in that order, is the test I care about.